The VSim facade is reached through a numbered accessor, `VSimManager2.getApi2()`, at every call site. That includes the order service, the pay-status handling, several order and report requests, the state machine and the deactivation flow. The name says nothing about what it returns, and it reads like a leftover second variant next to some first one.

I want all of these call sites to reach the VSim API through one plainly named accessor. Every status query and pay event should behave exactly as it does now. The point is to remove the confusing duplicate name and keep future callers on a single entry point.

Every VSim interaction in this service class goes through `VSimManager2.getApi2()`. The order report path reads `getVSimStatus()` when the server answers 14002 to a successful report, then raises `ALREADY_ORDER`. Arrival handling calls `arrivalExecChanged`. `updateCoverage` calls `boughtOrderInfo`. The order-preparation path sends `SYNC_STATE` and reads `getVSimNetworkOperator()`. The `checkPayStatus` switch maps each pay status to a `handlePayEvent` call. The same accessor is repeated in `VSimStateManager`, `DeactivateVSimFlow`, `PasswordFreePaySignReq`, `OrderPresentCardReq`, `OrderProductReq`, `VSimServiceImpl` and `ReportDataServiceImpl`.

Nothing is functionally broken. The problem is the name: `getApi2` implies a parallel or older `getApi`, and a reader has to check which one is the real entry point. I will move every caller onto `VSimManager2.getApi()`. The method names called on the result stay the same: `handlePayEvent`, `getVSimStatus`, `getVSimNetworkOperator`, `arrivalExecChanged`, `boughtOrderInfo`, `getDualSystemLocalIpAddress`, `getVSimInfo`, `getVSimSubId`, `getVSimStatusInfo` and `hasIccCard`. So `getApi()` probably needs to return the same object, or at least one with the same contract. I still need to confirm that in `VSimManager2` itself before relying on it.

The code suggests an alternative: keep `getApi2()` as a thin delegate and migrate gradually. I'd rather not. Leaving both names alive is exactly the ambiguity I'm trying to remove, and these call sites are few and mechanical. A straight replacement at every use is clearer. Afterwards the old accessor should have no callers. I need to search the whole project, including the files I'm not touching here, so that no reference remains before it goes away.

The edge cases are about preserving behaviour, not new logic. In the 14002 branch, state 204 must still build `PayOrderData(2, 2)`. States that are neither 204 nor 202 must still log and return the code without raising `ALREADY_ORDER`. In order preparation, the event 7 notification and `SYNC_STATE` must still happen before the plmn validity check, so they fire even when ordering stops on an invalid plmn. The 90019 path must still raise `ALREADY_ORDER` with order type 1. For `PAY_STATUS_SERVER_PAID` and `PAY_STATUS_CANCEL`, the return value of `handlePayEvent` is passed straight back to the caller, and that must not change. The arrival callback must still run only when the result code is 0.

Other parts of the project change along with this file. The request classes use the facade to decide whether to report an IP address, keyed on status 202 and dual-system devices. `VSimServiceImpl` uses it for slot, status and activation queries. The report precondition checks the work mode. The state machine's event 11 task and the deactivation flow send `SYNC_STATE` and `UNREG_STATE`. Each is the same one-for-one accessor swap. Any test doubles or mocks that stub `getApi2()` will also need to stub the new accessor, or they will silently return defaults.

Tests should stub the facade returned by `VSimManager2.getApi()` and verify calls on it. For a 14002 report with status 204, `handlePayEvent` should receive `ALREADY_ORDER` with a `(2, 2)` payload. Another status outside 204 and 202 should produce no pay event. For `checkPayStatus`, each status should map to its event type, and the server-paid and cancel results should be returned unchanged. An invalid plmn should still be preceded by a `SYNC_STATE` event.